On the user's dynamic (moments) page, the like button works backwards. Tapping an unliked moment un-likes it and lowers the count, while tapping a liked one likes it again. Tapping should like an unliked moment and un-like a liked one, with the count and server request matching.

In `onLikeClick`, the branch depends on `likeImg.isSelected()`. When the icon is already selected, the code runs the "like" path. It adds one to `momentEntity` likes, keeps the icon selected, plays the burst animation and calls `likeMoment`, yet it writes `setLike(false)` into the change data. The else branch does the reverse: it records `setLike(true)` but deselects, decrements and calls `unlikeMoment`. So the condition is inverted, and the stored flag disagrees with the action taken. The fix is to negate the condition and swap the two `setLike` values. The like path then records true and the unlike path records false. `UserInfoFragment` has the same inverted handler, so it gets the same fix.

I could branch on `squareDataVO`'s like flag instead of the view state. But the sibling handler uses the icon's selected state, so I keep that and only correct the direction. This relies on the icon's selected state being bound from the data when rows are recycled, which probably still needs a check. A test should click like on a moment in `UserDynamicFragment`, expect one `MomentIdRequest` and a selected `iv_like`, then click again and check that the like is taken back.